When the class picker is opened from a link like lecang://SelectClassActivity?from=share, the values the link's Uri supplies for type, fromType and category_id are lost. The link's query also reaches the activity as Intent extras, and those extras lack these keys, so they come out as 0. The linked picker should keep the Uri values and list the platform's classes as it does when opened normally.

In onCreate, getUriExtra() runs first and sets type, fromType and categoryId from the Uri. After that, if getIntent().getExtras() is non-null, the code reads them with bundle.getInt("type"), getInt("fromType") and getInt("category_id"). Those calls have no default, so a missing key gives 0. A link whose query is handed on as extras, such as from=share, makes the bundle non-null without carrying these keys, so 0 overwrites what the Uri set. The existing comment already warns about this.

The smallest fix keeps the order and passes the current field value as the default: getInt("type", type), and the same for fromType and categoryId. An extra that is present still wins, and an absent one leaves the Uri value in place. I considered reading the Uri after the bundle instead, but that would flip precedence for every caller, so I'll avoid it. The other fields (sellType, id, collectionId) still default to 0, and I'll leave them alone. I'll update the comment to match. A test should open the picker from a link like lecang://SelectClassActivity?from=share and check that the platform's classes show up, for example a "飞机模型" row.